CaptureActivity, the QR/barcode scan screen, no longer lines up with the handler and viewfinder view it works with. It needs to act as the decode callback that CaptureActivityHandler expects. It must also stop calling viewfinder methods that are no longer there. The no-network state and the viewfinder refresh should keep working, so that the scan screen builds and behaves as it did.

At present CaptureActivity implements SurfaceHolder.Callback and View.OnClickListener. Its drawViewfinder() calls viewfinderView.drawViewfinder(), and on setup it calls viewfinderView.setNoNetwork(...) depending on isNetworkConnected(). The viewfinder view's API now seems to be recycleBitmap() and setNetworkError(boolean), and CaptureActivityHandler probably talks to its owner through a DecodeListener interface. So I add CaptureActivityHandler.DecodeListener to the implements list. I also point the three call sites at the current viewfinder methods and do not rename them back on the view. I keep the public drawViewfinder() method because the handler probably still calls it by name. The true/false branches on connectivity stay the same.

I still need to check which methods DecodeListener declares and whether the activity already has them with matching signatures. If not, those methods have to be written here too. I should also confirm that recycleBitmap() really clears the cached result bitmap and redraws, which is what drawViewfinder meant before. A test should check that the viewfinder shows the network-error state when the activity starts offline, and that it returns to a clean frame after a decode.